Several call sites still use misleading names: the updater built for the palette is called a mutable-state updater, and the settings content call is labelled as a top bar when it is not one. Readers misjudge what the code does. The call sites should carry names that match what each piece actually is, with no change in behaviour.

Right now the lambda remembers a `MutableStateUpdater` made from `this.palette` and the constant 5, stores it once through `m.h0`, and casts it to `d9.c_2` as `onPaletteChange`. There is no palette check, so the updater stays bound to the palette captured at first composition. It then calls `SettingsScreens.topBar` with the aligned modifier, title, action, modifier, enabled flag, subtitle, trailing action, the callback, the composer, 12582912 and 0. Neither name fits. The helper sets an int-valued state, and the composable is a skill detail container rather than a top bar. So I am renaming the targets to `IntStateSetter` and `SettingsScreens.SkillDetailContainer` and leaving every argument and the remember logic exactly as they are.

This matches the other renames in the same effort, such as `ScheduleLambda` now pointing at `EmbeddedContent.ContentView` and `ProviderListContent` iterating `LlmProviderConfig`. I still need to find any other callers of the old names so the build compiles. A test should check that the callback is remembered only once and keeps the first palette it captured.